The method in TimePageFragment that opens SearchActivity for an album copies albumId into a local `id` and then uses that copy. The extra variable adds noise without purpose. Please simplify the method to use the parameter directly, with no change in behavior.

Right now the method declares `int id = albumId;` and never changes `id` afterwards. It uses `id` for the diaryStore.getAlbum lookup and for the "EXTRA_ALBUM_ID" extra, while the `albumId > 0` check uses the parameter itself. Mixing the two names for one value makes a reader wonder whether they can differ, and they never do. I'll drop the local and pass albumId directly in both places. Renaming the parameter or keeping `id` would leave the double naming in place, so removing it is the cleaner choice.

Behavior stays the same. When albumId is 0 or below, no lookup happens, the title stays empty, and that same albumId still goes into the intent. When the lookup returns null, the title also stays empty. Nothing else depends on `id`. A test should check that the intent carries the same album id and title as before for a positive id, a non-positive id, and a missing album.